The screen-on and orientation choices are enums nested inside the big preferences class, so the settings screen, the scorecard and tests all have to reach through that whole class (aliased on import) to name a mode. The distance formatter and the scorecard settings also live in other, scattered packages. The display options and unit formatting should be standalone types under the app's own settings package, usable by the game screens without the full preferences object. Choosing a screen mode or orientation in Settings must still apply immediately to the current window.

Today the settings fragment imports the preferences class under the alias SettingsComponent, only to name SettingsComponent.ScreenMode and SettingsComponent.ScreenOrientation. When the user confirms a choice in the display-mode or orientation dialog, it takes the enum value at the picked index with values()[index], logs it, shows a message, stores it, and applies it at once. ALWAYS_ON adds FLAG_KEEP_SCREEN_ON to the activity window and anything else clears it. PORTRAIT_ALWAYS sets SCREEN_ORIENTATION_PORTRAIT and anything else hands control back with SCREEN_ORIENTATION_USER. The fragment also imports ScorecardSettings from an app.main package and DistanceFormatter from a core units package.

The preferences class is being reorganised. The two modes become top-level enums in a display subpackage: ScreenOnMode with DEFAULT, ON_IN_SCORECARD and ALWAYS_ON, and Orientation with USER, PORTRAIT_IN_SCORECARD and PORTRAIT_ALWAYS. DistanceFormatter moves into the settings package itself. The old nested enums go away, so the fragment no longer compiles as it stands. I only need to swap the type names and point ScorecardSettings at its se.galriria package. Once nothing refers to the alias or to the old DistanceFormatter import, both imports can go.

I considered moving the fragment over to the new screenOnMode and orientation properties. I am keeping screenMode and screenOrientation instead, because the preferences class keeps both as properties delegating to the new ones. That keeps this edit to type names and leaves the write and apply paths as they are. The storage format underneath is changing in the preferences class, from stored names to ordinals under the same keys. The fragment reads and writes only through these properties, so it does not care. How existing users' stored values are read after the change still needs a look, but that is outside this file.

One edge case matters. values()[index] ties the dialog row order to the enum declaration order, so the new enums must list their constants in the same order as the dialog's string arrays. For orientation, index 2 must still mean PORTRAIT_ALWAYS. The fragment test pins this: it picks row 2 in the settings list dialog and asserts that screenOrientation equals Orientation.PORTRAIT_ALWAYS and that the activity's requestedOrientation is SCREEN_ORIENTATION_PORTRAIT. It should switch its expectation from the nested type to Orientation. A matching check for the screen mode would be worthwhile: pick the ALWAYS_ON row and assert that the keep-screen-on flag is set on the window, then pick another row and assert it is cleared.